The sessions manager test does not check ending a single session from its details view. It only ends one session from the list's confirmation question and then ends all the others. Ending a session from its details is a separate user path, and it should be covered so that a regression there is caught.

The test signs the user in twice more, so only two other sessions exist. It ends one through the list's confirmation dialog with the terminate action, waits until the server has one fewer, and then uses "Terminate all other sessions". Nothing opens a session's details and ends it from there. To do that I need one more session left after the first termination, so that "Terminate all other sessions" still has something to end. That means three extra sign-ins instead of two.

After the first termination the list rebuilds. If I tap before it has laid out, the tap may hit a stale or zero-height row. So I wait until the list's child count is count - 1 and the first child has a positive height. Then I scroll to that row, tap it, and tap the terminate action with clickView, because on the details screen it is a view and not the compose button. The check is on the server: the other sessions must reach count - 2. The rest of the test then ends what is left.